The paged list base classes give several names to the same callbacks. In the fragment, onLoadSuccess and setPageData both forward to onDataLoaded, and onLoadFailure forwards to onLoadError. Subclasses mix these names, which makes the code harder to read. Each base should keep one success name and one failure name, and every caller should use them.

BaseListFragment reports a page through onDataLoaded and an error through onLoadError. It also has three thin synonyms: onLoadSuccess and setPageData call onDataLoaded, and onLoadFailure calls onLoadError. They add nothing, and the class comment even points to "their synonyms". BaseListActivity has the same pattern. There, onPageLoaded forwards to onDataLoaded, onLoadError and onPageLoadFailed forward to onDataLoadFailed, and reloadList forwards to refreshList. So onLoadError means different things in the fragment and the activity. I will delete the synonyms rather than mark them deprecated. They are protected helpers inside the project, so keeping them would only prolong the confusion.

Every subclass that calls a removed name has to move to the canonical one. That includes DaifaListFragment (both its callback and showDaifaGroup), MessageFragment.reloadMessages, ActiveSellerActivity, SoldOutActivity and PhotographyDetailActivity. Other subclasses and any overrides of the old names still need a search, because an override would silently stop being called. Behaviour stays the same, so the existing list tests should still pass after the rename. The class comments also need the "or their synonyms" wording removed.